The verse tap handler on the reading screen gets every colour value (main read colour, selection colour, background colour and the marker colours) through a helper whose name says nothing about what it does. That makes the highlight and selection logic hard to read and maintain, and it is out of step with the other listeners being moved to the standard AndroidX colour lookup. The aim is for this handler to resolve its colours the same standard way, with tapping, marking, selecting and deselecting verses looking and behaving exactly as they do now in both light and dark themes.

Right now `VerseClickListener.onClick` turns each colour resource id into a colour int with `c0.e_2.a(context, id)`, always passing the application context. It uses those ints for two jobs. Some are painted onto the verse view with `setBackgroundColor`. Others are compared with the colour currently held by the view's `ColorDrawable` to decide what the tap means. `mainColor` and `selectionColor` are resolved at the start. When selection is active, a view whose background matches `mainColor` gets the marker colour at `columnCount - 1`, and `position.chapter` records the 1-based marker index. Otherwise the view goes back to `colorMainRead`. When selection is not active, the handler selects or deselects the view. On deselect it restores either the plain background or the marker colour stored in the tag.

What needs fixing is readability. The name `c0.e_2.a` gives no hint that it is a theme-aware colour lookup. The sibling listeners (`SettingsClickListener`, `FavoriteSaveListener`) and `ColorResources.getColor2` are all being switched to `ContextCompat.getColor`. I'll do the same here so one idiom is used everywhere. It is a direct replacement with the same `(Context, int)` arguments and the same int result, so every equality check against `mainColor` and `selectionColor` should behave as before. That matters because the whole toggle logic depends on exact int equality between resolved colours and the drawable's colour. I could keep the old helper and add a comment explaining it, but that leaves an unclear dependency in place, so I won't.

The marker-colour calls pass `activity.state.markerColors.get(...)` straight in as the resource id. `ReaderSettings` is changing `markerColors` from a raw `ArrayList` to `ArrayList<Integer>`. With that type the element unboxes to an `int` and goes into `getColor` with no cast. With a raw list, `get` returns an `Object`, which cannot be passed as the int id. So this file depends on the typed field and the two changes need to land together. Other listeners reach the reading settings under a different field name than the `activity.state` used here, so I should check that `state` still resolves on `ReadBibleActivity`.

I'm leaving the branching alone. The dark-theme path still sets `rangeMax` to `colorBackground` even for a marked verse. The light-theme path first looks up a marker colour only when `position.chapter > 0`, and looks it up again in the final else. In that path, when `reference` still holds the selection colour, the plain background wins. The marker lookup uses `columnCount - 1` and `position.chapter - 1`, so those indices depend on the 1-based convention described in the comments. The reuse of `rangeMax` as a colour holder is also unchanged.

I need to add the `androidx.core.content.ContextCompat` import and replace every call site in this file. That covers `mainColor` and `selectionColor`, the marker and main colours in the selection branch, the three `colorBackground` lookups in the non-selection branch, the selection paint, and the marker restore. Afterwards no reference to `c0.e_2` should remain here. Whether the old helper is still used anywhere else needs a project-wide search before anyone thinks about removing it.

A test should fix the colour behaviour in place. In light theme with selection active, tapping an unmarked verse paints the marker colour for the current `columnCount` and sets the tag's `chapter` to that index. A second tap returns the verse to `colorMainRead` with `chapter` 0. With selection inactive, tapping an eligible verse paints `colorSelection` and adds it to the selection list. Tapping it again restores its marker colour in light theme, or `colorBackground` in dark theme. A rough check that the handler still compiles against the typed `markerColors` is also worthwhile.